The image-loading helper calls Glide through one-letter method names such as c, i and a, plus fully qualified class names that point at nothing readable. Nobody can tell what each call does, and the code does not line up with the named request API the rest of the project is moving to. I want every loading method to use Glide's ordinary, readable request calls, with the same behaviour as today. That means the same crop, the same transforms, the same placeholder and error resources, the same target view, and the view-less preload. Then the file builds and can be maintained.

Every public method here starts from GlideHelper.with(context) and then chains calls whose names tell me nothing. There is c(url) or c(resId), often i(), then a(...) and c(...) with resource ids, and a final a(imgView). loadImage also builds a transform from com.bumptech.glide.h.f.a(new com.bumptech.glide.d.d.a.l()), and none of those package or class names is readable. The line comments inside the methods are what tell me the intent. They say the placeholder and error ids are passed, that loadRounded deliberately uses placeholderRes twice, and that loadWithSize is not bound to a view.

From that, I read the pattern like this. The first c is load. The i() that appears almost everywhere is centerCrop. In an id pair, a(...) is placeholder and c(...) is error. A trailing a(view) is into. c(width, height) with no view is preload. In loadImage the library transform is a circle crop applied through RequestOptions.bitmapTransform. Where a custom transform is passed directly, as with CircleBorderTransform and RoundedCornersTransform, the call becomes transform(...). Those two classes now extend BitmapTransformation against the BitmapPool and MessageDigest API, so they should slot into transform() directly.

I am rewriting each chain call by call instead of collapsing the methods into a shared RequestOptions or a helper. Doing it one call at a time keeps the mapping easy to check method by method, and it keeps differences that look deliberate. loadRaw and loadRawFallback get no centerCrop. loadWithoutPlaceholder and loadTransformedPlain get no ids. loadRounded gets placeholderRes as both placeholder and error. loadCircleImage and loadSquareImage keep their own id pairs. A shared builder would make it easy to blur those cases. loadTransformed breaks the into call across two lines. I only swap the name there and leave the line break as it is.

There are edge cases I want to keep in mind. loadResource and loadResourceTransformed pass an int, so load has to resolve to the resource-id overload and not treat the value as a model object. In loadImage, centerCrop is followed by apply with a circle bitmapTransform. The later transform probably replaces the centre crop instead of stacking with it, so this method needs a look to confirm the result is what is wanted. loadThumbnail and two of the rounded-transform methods pass thumbWidth and thumbHeight into placeholder and error, but the comment describes them as a width and height set in configure. The rename keeps the arguments exactly where they were. Whether those fields really hold drawable ids deserves a separate look, and I will not assume either way here.

Outside this file, the same kind of unreadable chain shows up in other places. AddressActivity's picker calls now read as setTitleText, setTitleColor, setPicker and show. I should check that GlideHelper.with returns a request manager exposing load, centerCrop, placeholder, error, into, preload, transform and apply in this order. I also need the Glide version on the build path to have RequestOptions and CircleCrop under the package names I use.

A test should pin down, for each method, the model that is loaded and whether centre crop is applied. It should check which transform is set and which ids end up as placeholder and error. That includes placeholderRes appearing twice in loadRounded, and no placeholder at all in loadRaw and loadWithoutPlaceholder. It should also confirm that loadWithSize issues a preload of the given width and height without a target view.